The ranking screen's UI slot classes, such as the section, tab and variant lambdas, are typed against the project's own function interfaces: Callback1, ComposableContent and ComposableSlot. They do not use Kotlin's standard function types. Because of this, Kotlin code such as the view-model flow operators cannot hand these classes ordinary lambdas, and cannot receive them as ordinary lambdas, without failed casts. The ranking state types are also imported from a package they no longer belong in. These classes should speak standard Kotlin function types and reference the ranking state types from their current home, so that Java and Kotlin parts of the screen work together directly.

SectionLambda is a multi-variant slot body that implements ComposableSlot. It holds one untyped value and casts it per variant. The grid variant treats the value as a Callback1 onSelect and remembers an EventActionHandler built from it, recreating the handler only when composer.changed(onSelect) reports a change or nothing is remembered yet. It then casts that handler back to Callback1 as the grid content. The content variant casts the value to ComposableContent and invokes it with the composer and a zero flag. The default variant casts the value to a nullable ComposableSlot for top-bar actions. Every one of these casts assumes the caller built the value from the project's own interfaces.

The problem is that these interfaces sit alongside Kotlin's Function1, Function2 and Function3 rather than being them. A lambda written in Kotlin, for example next to the new flow code that maps a selected RankingTab to a ScreenState, compiles to the standard types. A cast to Callback1 or ComposableContent would then throw ClassCastException. Intrinsics comes from a project package as well, not from kotlin.jvm.internal. I want these classes to use the real Kotlin types everywhere.

I could write small adapters that wrap a Kotlin lambda in a Callback1 and the reverse. The remember logic argues against that. composer.changed(onSelect) and the remembered handler depend on the same callback object arriving on each recomposition. A fresh wrapper every time would count as changed on every pass and rebuild the handler needlessly. Switching the declared types keeps object identity intact and removes a layer. So SectionLambda will implement Function3, the casts become Function1, Function2 and Function3, and Intrinsics comes from kotlin.jvm.internal. RankingTab will be imported from rankingstate.

The grid branch still casts onSelect to ActionAdapter. The value must therefore be both a Function1 and an ActionAdapter, and I need to check that the ActionAdapter implementations satisfy Function1 now. The remembered EventActionHandler is cast to Function1 too, so it has to implement that type. The actions value stays nullable, and null still renders nothing. The content invocation keeps passing Integer zero, so a body that skips on the mask check never skips here, as before. TabLambda, VariantLambda and SettlementScreenContent need the same move, including VariantLambda's content field, which must still also be a TaskRunner for variant 1. Their call sites and the remaining files that still use the old interfaces need a look as well.

A test should construct SectionLambda for each variant with plain Kotlin lambdas and render it without a cast failure. It should confirm that recomposing with the same onSelect does not rebuild the remembered handler, that a new onSelect does rebuild it, and that null actions emit nothing.